The main activity and its helper listeners handle missing views and configuration with calls to an unclearly named helper class (`j_2` with methods such as `t0`). The lazy Bluetooth adapter is also built from an unexplained class in the `androidx.lifecycle` package. Nobody reading the code can tell what these do without digging. I want these null checks and the lazy initializer expressed with clear, standard, self-describing calls. Runtime behaviour must not change: a missing view should still fail with the same kind of error naming the property. The goal is code that can be maintained and reasoned about.

Today ActivityMain guards every late-set field (binding, drawerLayout, the various control buttons, appBarConfiguration, buttonConnect, navView) with a pattern where, if the field is null, it calls `j_2.t0` with the property name and then `throw null`. The `t0` name says nothing. From how it is used, with a property name passed just before an unconditional throw, it is almost certainly the uninitialized-lateinit failure path. The lazy `bluetoothAdapterLazy` is built with `LazyKt.lazy` over a `new androidx.lifecycle.Q_2(4, this)`. That is a function object whose meaning is equally unclear and which sits in a package the app does not own.

The need is readability and ownership, not a behaviour fix. The meaning of `j_2.t0` matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, so I will call that directly. The same goes for the sibling helpers used elsewhere. `j_2.l(name, value)` becomes `Intrinsics.checkNotNullParameter`, `j_2.h` becomes `Intrinsics.checkNotNull`, and `j_2.c` over an Integer array becomes `CollectionsKt.arrayListOf`. I prefer the real stdlib entry points over renaming `j_2`'s methods. They are the canonical names every Kotlin-aware reader recognises, and the app already depends on the Kotlin stdlib through `LazyKt`. For the lazy initializer I will use a class under `app.controls`, named `ActivityFunction`, alongside `ViewBinder` and `InsetsListener`. It takes the same `(4, this)` arguments, so whatever dispatch the integer tag selects stays as it is. The project then owns that code instead of keeping it in a foreign package.

There is one ordering trap. `j_2.l` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Every converted call has to swap its arguments. RenameListener (`$input`, `this$0`) and the `this$0` checks in ButtonClickListener are where a mechanical rewrite would go wrong. The `throw null` after each `throwUninitializedPropertyAccessException` call becomes unreachable, because that method always throws. I keep it anyway so the compiler's flow analysis still sees the branch end, and each null branch still ends in a throw.

This touches more than ActivityMain. ActivityAction, ButtonClickListener and RenameListener use the same helpers, and further files probably do too. Each needs the `Intrinsics` import, and ActivityAction also needs `CollectionsKt`. After the sweep I should check whether anything still imports `m1.j_2` or uses `androidx.lifecycle.Q_2`. If nothing does, those can go. If something does, I need to know why before removing them. I also need to confirm that `ActivityFunction` does exactly what `Q_2` did for tag 4, most likely returning the Bluetooth adapter for the activity.

One edge case I should confirm is whether `arrayListOf` returns the same mutable `ArrayList` type that ActivityAction assigns to. The credits text is rebuilt by casting each element to a char, so the list order and contents must be identical. The other is that `checkNotNull(view2)` still fails before `ViewTarget` is constructed, so the tutorial is never half-built.

For tests, I would pin down these behaviours:
- Calling `getButtonConnect` or `getNavView` on an activity whose fields were never set throws `UninitializedPropertyAccessException`, and the message mentions the property name ("mButtonConnect", "navView").
- `onSupportNavigateUp` with a null `appBarConfiguration` fails the same way.
- The lazy Bluetooth adapter still resolves, and only once.
- The credits dialog text is unchanged character for character, including the accented codes above 127.
- The rename dialog still writes the text and updates `mTextNomOiseau`.